The health settings screen wires its four website-category switches and its save request to helper classes with opaque numbered names like HealthSettingActivity$5 and HealthSettingActivity$3. A reader cannot tell which helper handles pornography, gambling, trojan or fishing, or which one answers the save request, without opening each one. These helpers should have names that say what they do. The same cleanup is wanted on the other screens that use such names, and no behaviour may change.

Right now onCreate attaches HealthSettingActivity$5, $2, $1 and $4 as the change listeners for pornographySlip, gamblingSlip, trojanSlip and fishingSlip. A comment maps each one to its index in websiteEnable: $5 to 0, $2 to 1, $1 to 2 and $4 to 3. onSaveClick shows the loading dialog and sends the websiteEnable array itself through HealthyTypeBuilder, with HealthSettingActivity$3 as the callback. That callback dismisses the dialog whatever the outcome. The numbers carry no meaning. The only way to learn which switch owns which index is that comment, and it can drift. I am giving each class a name tied to its role: HealthPornographySwitchListener, HealthGamblingSwitchListener, HealthTrojanSwitchListener, HealthFishingSwitchListener and HealthSettingSaveCallback. I am not folding them into anonymous inner classes here. Keeping them as separate named classes is a pure rename, and it leaves their constructor shape, taking the activity, as it is.

The classes themselves have to be renamed, along with every reference to them and every comment that names them. The comment inside onSaveClick needs this. The index-mapping comment still lists the numbered names, so it also needs a look. The same rename pattern applies to BackupMoreSettingDialog, ConnectedUserInformationActivity, BatteryActivity and the MBB activity, including imports such as the one for ChildSafeDialogHelper$1. A test should show three things. Each switch still writes its own index of websiteEnable. Turning gambling off from all on still sends {1,0,1,1}. The loading dialog is dismissed on both success and failure of the save request.